The 40-day forecast screen does not work as it stands. The fragment relies on helpers with unclear names for the immersive status bar, the lunar calendar, styled text and event subscriptions, and these are not usable project dependencies. The month header also uses a week-based year pattern, which can show the wrong year around New Year. The screen should build and run on the project's real libraries. It should show today's correct lunar details and daily yi/ji, display the average temperature from the forty-day trend response, and keep exactly one calendar day selected across all pages.

Right now the fragment sets up its status bar through h.t0(this).f0(true).k0(...).D(). It builds its lunar header from Hx.h(date) using accessors such as D0(), V(), r() and C0(). It wraps trend text in iT.a { }, and it marks its EventBus handlers with @hU. I can't tell what these names mean, and they don't line up with any library the project depends on. So each one has to be swapped for the real API that does the same job: ImmersionBar.with(this).statusBarDarkFont(true).titleBar(...).init(), Lunar.fromDate, buildSpannedString, and greenrobot's @Subscribe. I'll make that swap in both initView and onResume.

For the lunar header I'm matching each old slot to what the layout shows. tv_year gets yearInGanZhi plus "年". tv_month gets monthInChinese plus "月" plus dayInChinese. tv_date_detail gets the gan and zhi for year, month and day. tv_yi and tv_ji get dayYi and dayJi joined with spaces. While I'm here, the "YYYY年MM月" pattern is a real bug. YYYY is the week-based year, so in the last days of December it can print the next year. It should be "yyyy".

The trend observer reads bean.avg. The trend model's field is avgTemp, which is what getFortyDayTrend returns, so tvFortyTempDay has to read avgTemp. The other fields on each flavour's branch (temp, precip, maxTem, trendMsg, min, max, description) keep their names. Only the text builder changes.

The page adapter now exposes a fun interface OnItemClickListener with two parameters, position and the tapped LunarDate. The old single-argument lambda that read myViewPager.currentItem no longer fits it. I'll move the click handling into a small DayItemClickListener class. I'll do the same for the page-change callback (PageChangeListener) and for the current-city collector (CurrentCityObserver), which keeps initDataObserver and the pager setup short. Because the city observer lives outside the fragment and has to trigger a load, getData can't stay private. Its own guard still refuses to load unless cityCode is non-zero and both coordinates are present. The extracted observer has to keep the old rules. It ignores index -1. It lets coordinates passed as arguments win, filling lon, lat and cityCode from the shared city only when lon is empty. It maps a missing code to 0. Both listeners should still call setDate with the pager's current position. I'll check all three classes carefully when I write them, because the behaviour must not drift.

The binding class needs real fields for llAdContent, shareView, myViewPager, indicatorFortyView, tvFortyTempDay and chartView, since the fragment reads them directly. selectLunarDate and addAdapterEvent only take effect once @Subscribe is the real annotation. Otherwise the page adapter's posts of the tapped day and of each page adapter never arrive, and single selection breaks. The handlers' bodies stay as they are.

A Robolectric test should open the forty-day activity for a city against the test server and wait until the average text and the pager adapter are ready. It should check that tvFortyTempDay equals the API's avgTemp and that there are at least two pages. On the first page it should check that the only selected day is the single current day, and that today's lunarDay and lunarMonth match the library computed from the device's calendar date. Lunar.fromDate reckons in China's time, so going through Solar.fromYmd keeps the expectation stable across zones. It should check that the first week label is "日". Tapping a different day should leave exactly that day selected, with its item view marked selected. A second city should show its own average.